Every screen that shows localized text from the shared labels lookup casts each lookup result by hand, to String in some places and to CharSequence in others, even for the same key. This game screen alone repeats it for the time, wrong-attempt, score and word labels, the pause, resume and skip controls, the question text, the score-card answer and the insufficient-questions alert. The clutter hides what the code does and lets type mistakes surface only at run time. The label lookups should read plainly, with no casts, and every screen should behave exactly as it does today.

Today the game screen's setup code fills its header labels by taking each entry from `this.labels`, casting it to String, and appending ": ". It gives the paused text, the resume button and the skip button a CharSequence cast instead. In the question path for `gameType == 0`, the "and" word, the question prefix and `scoreCardString` are all pulled through `(String)` casts. The insufficient-questions dialog casts both its message and its OK button text to CharSequence. The casts are all there because the lookup hands back values the compiler cannot treat as text. Nothing about the values themselves needs converting.

The cause is the declared type of the labels collection, not this screen. Once `labels` is declared so that `get` returns a String, every cast here is redundant and can go. That declaration lives outside this file, so I still need to confirm it is typed that way for this class and for whatever superclass or helper supplies the map. Without it, dropping the casts would not compile: `setText` and `setMessage` would be handed an Object, and `String scoreCardString = this.labels.get(...)` would fail outright.

The code itself suggests another route: keep the casts and settle on one cast type everywhere, or wrap each lookup in a small helper. Neither one removes the untyped lookup, and a helper would add a name every caller has to learn. Typing the map once and deleting the casts is the smallest change. It also turns a wrong value type into a compile error instead of a ClassCastException on screen.

Behaviour should stay identical, and I want to check the edge cases to be sure. String concatenation with ": " or " - " yields the same text whether or not the operand was cast, including when a key is missing, because a null still prints as "null" in a concatenation. A String passed to `setText`, `setMessage` or `setPositiveButton` resolves to the CharSequence overload, never the int resource overload, so the same methods are called. `TextUtils.concat` still receives a String and the `Html.fromHtml` result unchanged. The score-card logic keeps calling `contains` on `scoreCardString`. A missing label would throw there before and still does, and this change does not set out to alter that.

The same cast removal has to happen wherever labels are read. ArmyOfCategoriesFragment repeats nearly the same setup and question code. WordsSelectionActivity uses labels for its toast messages, its exit dialog and its header texts. ActionBarWithNavigationActivity uses them for the sign-in text and the sign-out dialog. The ternary there, between `labels.get("lblGuest")` and the email, now has String on both sides, which is fine. Other callers probably exist too, and the compiler will point out any cast left over or any call that no longer resolves.

Since nothing should change at run time, a test should pin down the rendered text. With a known labels map, the time label should read "<lblGameTime>: " and the type-0 question should read "<lblArmyOfCategoriesQuestion> - " followed by the bolded clues joined with the "and" label. The insufficient-questions dialog should show the expected message and OK text. Beyond that, the main check is that the whole project compiles once the map is typed.